The report overview list crashes when a report row has no click total. In that case the conversion-rate calculation fails, and it should not. A missing total should be treated like a rate that cannot be computed, so that the row still renders instead of taking the screen down.

In the adapter's row binding, `consrat` is computed as `cons / data.getClicksTotal() * 100`. Since `getClicksTotal()` returns a boxed `Double`, a null value gets auto-unboxed during the division and throws a NullPointerException. The existing comment already covers the zero-click cases: zero over zero gives NaN, and nonzero over zero gives infinity. So a row with no recorded clicks probably now reaches this code with a null total, perhaps because of changes elsewhere in how `ReportDateDBItem` is filled.

Rather than substituting zero, I'll check for null up front and yield `Double.NaN`. Substituting zero would send non-zero conversions to infinity, which would wrongly suggest a real total exists. NaN puts the missing case on the path the display code already uses for "zero clicks, zero conversions," so the formatting of `concersions_val` should not need a new branch. I'll update the comment to match. `getTransactionsApproved()` and `getTransactionsPending()` are also added as boxed values, and it still needs a look whether they can be null. A test should check that a null click total produces NaN without throwing, and that 3 approved plus 2 pending over 200 clicks still gives 2.5.